A user's home page should always open on the posts tab of that user's post record. Today the home-page helper lets a caller's "get_post_type" pick a different tab, so the same link can land on different tabs. The image and home-page helpers also carry fallbacks for inputs their callers are expected to supply. The contract should be plain: callers pass a real view and bundle.

Right now goToHomePage copies the incoming bundle, or makes a new one when it is null, and fills in "get_post_type" = "0" only when the caller left it empty. A caller can therefore open another tab, which contradicts "home page = posts tab". I will write "0" straight into the caller's bundle and pass that bundle to Go2Util.goTo, and reword the doc comment to say so. This means the bundle must be non-null, and the caller's object is changed in place. I still need to check the call sites for a null bundle and for any that reuse the bundle afterwards. In loadImage I drop the early return for a null imageView and the TextUtils.isEmpty test on the URL. A present imageData now always puts its URL into the map, even when that URL is empty. The doc comment still promises that an empty URL leaves only the placeholder and cancels a pending load. I need to confirm that ImageLoaderUtil keeps that promise when it gets an empty or null URL. With the TextUtils uses gone, its import goes too.

This follows the same tightening going on in Go2Util, CommunityInitUtils, MMProgress and CommunityMSGFragment, where callers are trusted to pass valid arguments. Tests should check that a bundle carrying "get_post_type" "1" still opens with "0", and that an ImageData with an empty URL shows the default resource.